In UnblockUserUseCase, the private helper that runs after an unblock is named as if it resets invalidate dates, but it only clears the local blocked flag for the user in each store. The misleading name confuses readers. Give it a name that says what it does, without changing behaviour.

After unBlockUserAndRedirectToWorkManager, the unblock flow calls resetInvalidateDatesForAllUseCases(toUid). Its KDoc says it clears the blocked flag for this user in each local store, so the user shows up again in profiles, recommendations, visitors, chat and search. The body does exactly that, for example through profileRepository.updateIsBlockedByUserIdLocal(toUid, false) and recommendationRepository.setRecommendationBlockedByUserId(toUid, false), and it carries a note that no network actions may run there. Nothing in it touches dates or invalidation, so the name is wrong and sends readers looking for cache-expiry logic that isn't there.

I'll rename the method to clearLocalBlockedFlags and update its one call site in the same class. The method is private, so no other file can depend on the name. The KDoc already fits and stays as it is. The body, the order of calls and the early return when getUser() is null all stay the same. Since this is a pure rename, existing tests only need to keep passing, and a test that checks each repository gets a false blocked flag for toUid stays valid.